The compare checkbox field shared by the results screens is called `cb1`. The name says nothing about what the box does, so the compare handling in ResultsForm, SendScores and FacebookPost is hard to follow. It should get a descriptive name across all of them, with behaviour unchanged.

BaseResults declares a protected CheckBox `cb1`. It assigns it from R.id.compare in two places: one where it checks the box, sets compare to 2 and shows name2, and one in setup where it attaches the click listener. ResultsForm, SendScores and FacebookPost each read `cb1.isChecked()` in their R.id.compare branch to pick between compare modes. The ResultsForm class comment even names the field and says it is not declared in that class. A reader has to go to BaseResults to learn what `cb1` is. I'll rename it to `compareCheckBox`, which matches its view id and purpose.

This is a pure rename, so there is no logic to rethink. The field stays protected in BaseResults, and every use in the subclasses and in the ResultsForm doc comment has to change together or the build breaks. I should search the project for any remaining `cb1` references, since other subclasses of BaseResults probably exist. No new test is needed. The existing behaviour should hold: checking the box sets compare to 2 and shows name2, and unchecking returns to single-user mode.